Resuming a saved session can play the wrong video. If the last session's playlist came from a search (for example only "b"), resuming plays whatever sits at the saved index in the folder's full list instead. The resume should play the saved list exactly as it was left.

In Home, both places that build the playlist from the video cursor call checkplaylist() and then always call saveSession_Playlist with the folder's list. checkplaylist() reads the stored list from the previous session. If that list is non-empty and Splash.playagain is set, it starts the player and finishes Home. The save that follows still replaces the stored list with the folder contents. The player probably reads the stored list only after this, so it gets the folder list paired with the old index. The current StartTest hides this because it saves [a, b] at index 1, and that matches the folder order.

I don't want to move the save before the check, because the check needs the previous session's list. Instead I'll skip the save when isFinishing() is true, at both call sites. The test should save only [b] at index 0 while the folder holds a and b, and check that resume plays b.

Separately, the marquee dialog's submit saves Choose_marqee_position, which changes only when plus or minus is pressed. Submitting without pressing either can store a stale value, so submit will read the field's current text instead.